The comments in the LocksTest suite carry labels such as "J22" to "J26" at the start of the class doc and of each test comment. Nothing in the test code explains these labels, so a reader cannot tell what they point to. They also tie the tests to a numbering that can drift or vanish as the suite grows. The comments should describe only the behaviour each test checks, with no reference codes. No assertion or test logic should change, and the suite should read on its own.

Right now the class KDoc in LocksTest opens with "J22–J26:", and each test has a line comment that starts with one of those labels. For example, settingsFromListMenuStorePasswordThatLocksTheApp and storeLinksAndNightMode are marked J22. The password-lock tests are J23, widgetLockAnswersOkOnceUnlocked is J24, shortcutsOpenTheirScreens is J25 and oldPasswordScreenChecksOldNewAndRepeated is J26. The text after each label already says, in plain words, what the test checks.

The trouble is that nothing in this file says what the labels mean. To a reader they are unexplained codes. If tests move between files or get renumbered, the labels turn wrong without anyone noticing. Since the descriptions already carry the meaning, the labels add nothing but something to keep in sync.

The simplest fix is to drop the "Jnn:" prefix and capitalise the word that follows, so each comment is still a proper sentence. The KDoc becomes "Settings, the password lock, the widget lock, the app shortcuts, the old password screen." One alternative is to keep the labels and explain them somewhere. That would keep an outside numbering scheme alive, which is the very thing I want gone. Another alternative is to rename the test methods to carry the labels, but that is worse for the same reason. Removing the labels is the smallest change and leaves nothing to keep up to date.

Some comments span two lines, as on shortcutsOpenTheirScreens, where "device PIN if one is set." continues the sentence. There only the first line changes, and the second line stays as it is. No other words in the comments should change, so each description reads exactly as before. The en dash in the KDoc range goes away along with the prefix.

Other test files in the project probably use the same labelling, but the task does not say they are being cleaned up too. I still need to search the project for the "J" followed by digits pattern to confirm that. If any docs or a README map these labels to scenarios, I should check whether that mapping is still used elsewhere before relying on it.

This only touches comments, so no new test is needed. The existing tests should still compile and pass with the same results. Running the suite once is enough to confirm nothing else was touched by accident.